Tapping an itinerary in the unsent data list does not compile against the current model and binding. Itinerary now exposes id, createdDate and storeId as properties, and the layout binding exposes rootLayout, not root. The view-itinerary launch should work again with the same extras as before.

ViewItineraryLambda builds an Intent to ViewItineraryActivity with the context taken from activity.binding.root. It reads item.itineraryId(), item.createdDate() and item.storeId() as accessor calls. Those no longer match what the code expects. The Itinerary model probably exposes plain Kotlin properties now: id, createdDate and storeId. The UnsentDataActivity binding probably names its top view rootLayout. Sibling code makes the same moves, such as StoreSelectedLambda switching to item.storeId and the adapters switching to binding.rootLayout, so I follow that convention rather than adding compatibility getters on the model.

The extras keys stay as they are: paramId, paramCreatedDate, paramStore, and paramFromItinerary still fixed at 0. That keeps ViewItineraryActivity reading exactly what it did before. I still need to confirm that id, createdDate and storeId have the same types as the old accessors. If createdDate or storeId changed type or became nullable, putExtra would pick a different overload, and the receiver would read the wrong type. A test should launch from the list and assert all four extras and their types on the started intent.